Tag printing ignores the tag print list saved in the "TagPrintList" setting. Reading the tag settings builds a fresh object and tries to attach the list to it, but then returns a different, freshly loaded settings object, so the list never reaches the caller. Worse, attaching a text setting as a map fails at runtime. Tag settings should come back with the saved print list applied on top of the stored settings.

Right now getTagSettings creates a new TagPrintSettings and reads the "TagPrintList" string. If that string is present, it casts the String through Object to HashMap and passes it to setPrintList. That cast throws a ClassCastException whenever the setting exists. Even when the setting is absent, the method returns PrintFeatures.INSTANCE.loadTagSettings() and not the object it just worked on, so no print list would reach the caller in any case. I want one object: start from loadTagSettings(), which already falls back to defaults when no file reads, and apply the list to that.

The setting holds the map as JSON text, for example {"A1":["12","15"]}. So I parse it with Gson into HashMap<String, ArrayList<String>> using a TypeToken. A plain cast cannot turn text into a map. The existing null check stays, so a missing setting leaves the stored list alone. I should look at whether setPrintList's parameter type matches that generic type, and at what happens with malformed JSON, which Gson will throw on. A test should check that a JSON setting ends up in the returned settings and that the other stored fields are kept.